When several threads wait on the shared lock in SynchronizedMaterializationManager, waking only one of them can leave the others stuck. This happens when a cursor is unregistered or the lock is released. Every waiting thread should get the chance to recheck its condition, so that materialization cannot stall or deadlock under concurrent cursors.

In SynchronizedMaterializationManager, three places signal the shared `lock` monitor with `notify()`. One is the method near the top that wakes waiters. The other two are `unregisterReadCursor` and `unregisterModifyCursor`, which signal only when `everMayHaveDeadlocked` is set. `notify()` wakes one arbitrary thread. If several threads are waiting on `lock`, probably for different conditions such as different cursors or materialization states, the one that wakes may not be the one whose condition changed. It goes back to waiting, and the thread that could proceed stays parked. That is a lost wakeup and can look like the deadlock the flag hints at.

The fix is to use `notifyAll()` at all three sites. This is simpler and more robust than trying to target a specific waiter, which a single monitor cannot do anyway. The cost is spurious wakeups, which should be acceptable if the waiters recheck their condition in a loop. I still need to confirm they do. A test should block two or more threads on different conditions, unregister one cursor, and assert that every thread able to proceed actually does.